The order route filter menu lists one entry per route per trader account. When the same broker order route is configured on several accounts, it appears several times in the filter list. Each route should appear only once, so the menu is not cluttered and toggling a route is not confusing when there are duplicate checkboxes for it.

When no order route is selected, the code reads the currently filtered routes from `sf.getOrderRouteStrings()`. It then walks every trader account from the ref data manager and, for each non-blank string in `getBrokerOrderRoutesList()`, builds a `FilterAction`. Its checked state comes from whether `filteredOrderRoutes` contains the route. Nothing tracks which routes have already been emitted, and the existing comment admits this: a route shared by several accounts produces several actions.

I'll keep a local `HashSet` of routes already listed and make `add` part of the existing guard, so an action is only created the first time a route string is seen. Because the null/blank check comes first, empty entries are never recorded. Uniqueness is by exact string, so routes that differ only by whitespace or case still count as separate entries. Encounter order across accounts is preserved. The checked state is computed the same way as before, so losing duplicates changes nothing there. A test should use two accounts sharing a route and confirm that exactly one action is built for it, with the correct selected state.